The basketball odds fragment is being renamed from BasketballDetailOddsFragment to BasketballOddsFragment. The all-play-details activity for basketball matches still refers to the old name, so the project no longer compiles. That screen needs to build again and keep showing the match's odds.

AllPlayActionDetails_BasketballMatchActivity reads the serialized BasketballMatchAllOdds from the intent under the "odds" key. It calls initViews after that, because the title row takes the team names from allOdds. Then it creates the odds fragment and gives it a bare BasketballMatch that carries only the match id. The fragment class in the details package is getting a shorter name. So the import and the instantiation here have to point at BasketballOddsFragment. Keeping a deprecated alias class under the old name would only add confusion, and a plain rename is simpler.

The rest of the activity's flow should stay as it is. That means the ordering around initViews and the way the match id is set. Any other places that reference the old class name, such as other activities or layouts that declare the fragment, probably need the same update, and I still need to search for them. A compile of the whole project is the real check. A quick manual run of this screen should confirm the odds still load for the match id.